The billing code that queries SKU details is hard to follow because it depends on helpers and types with unclear names: the lifecycle scope parameter is typed as `k_2`, and the suspend body begins with an unexplained `n.w(obj)` call. Anyone reading or changing the purchase flow has to guess what these are. I want the SKU query path, its callers and its tests to use the standard AndroidX lifecycle and Kotlin coroutine types, so callers pass a `LifecycleCoroutineScope`. Behaviour should stay exactly as it is now.

Right now `QuerySkuDetailsCoroutine` stores the caller's scope as a `k_2` and hands it with the listener to `PurchaseCallbacks`. That class later casts it back and launches `SkuDetailsDeliveryCoroutine` on it, so results reach the listener. `invokeSuspend` starts with `n.w(obj)`. Its position matches the usual first step of a compiled suspend lambda, so it probably rethrows a failed result before any work runs. The real equivalent is `ResultKt.throwOnFailure`. `k_2` is used exactly as a lifecycle-bound coroutine scope would be, so `LifecycleCoroutineScope` is the type it should name.

I don't want to add a thin alias or wrapper around the unclear names. That would keep two vocabularies alive. The type also has to be the same everywhere the scope travels. `PurchaseCallbacks.notifySkuDetails` casts `primary` to the scope type, so if only some files switch, that cast can fail at runtime instead of at compile time. The `querySkuDetails` signature in `BillingProvider` and its launcher have to move together with this file. So do the cast and launch in `PurchaseCallbacks`, and the `throwOnFailure` call in `HandlePurchaseCoroutine` and `SkuDetailsDeliveryCoroutine`. Any other caller that passes a scope still needs checking.

The tests in `SplashStartTest` construct the scope directly, so they need to build a `LifecycleCoroutineScope` instead. They should keep pinning the same behaviour:
- a successful query delivers a result code of 0 with the known SKU list;
- the error sequence when the client is disconnected, connected without a type, then given a type, stays -1, null, 5, null, 5, null;
- a SKU list containing an empty entry still throws `IllegalArgumentException`.